Building the managed favourites list in RequestMoneyManager can crash with an index-out-of-bounds error when a fetched favourites entry is missing at a given position. A missing entry should be tolerated, so the screen still shows the list instead of failing.

Inside the loop, each ManagefavouriteDetailsModel is filled by reading favouriteList?.get(i) four times, for nickName, additionalData?.msisdn, favoriteId and userId. The safe call only guards against the list itself being null. If i falls outside the list's bounds, get throws, even though everything downstream already expects a null. The loop's bounds aren't visible to me here, so I'm treating that mismatch as possible rather than proven. The fix is to swap each get(i) for getOrNull(i), which returns null out of range and lets the existing ?. chains carry it through. Hoisting the element into a local once would be tidier, but I'm keeping the edit minimal and leaving the loop's structure alone.

An edge case is already described in the existing comment. With a missing entry, favId and userId become the string "null", because toString is called on a nullable value. The two descriptions become null. That behaviour is unchanged, and I'm not fixing it here. A test should pass an index beyond the list's size and assert that no exception occurs. It should also check that the favourite still gets added, with "null" ids.